ExcludeInsets, which subtracts one set of insets from another, implements the project's own InsetSource interface and takes DensityScope for density. Because of this it cannot be handed to anything that expects Compose's WindowInsets, nor combined with the WindowInsets values Compose provides. The class should be a real Compose WindowInsets. Its constructor should accept WindowInsets for both the included and excluded sides, and its getters should take Compose's Density and LayoutDirection. The result should stay the same: each side is the included value minus the excluded value, floored at zero.

Today ExcludeInsets holds two InsetSource fields, included and excluded. Each of its four getters (getTop, getBottom, getLeft, getRight) subtracts the excluded side from the included side and returns 0 when the difference is negative. Left and right also receive a LayoutDirection and pass it through to both sources. Parameter null checks go through RuntimeChecks, and equals compares both fields with RuntimeChecks.areEqual. The arithmetic is correct. The problem is only the type surface: InsetSource and DensityScope are local abstractions, so the class sits outside the Compose insets API.

The fix is to implement androidx.compose.foundation.layout.WindowInsets directly, type both fields and constructor parameters as WindowInsets, and change the getter signatures to take androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. Those signatures match the interface's abstract methods, so the existing @Override annotations keep compiling. I also switch the null checks and the equality calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), the runtime helpers that come with the Kotlin stdlib. I considered keeping InsetSource and adding an adapter that wraps it as WindowInsets. I am not doing that because it adds a second layer and a second equals contract when the method shapes already line up one to one.

The behaviour has to stay exactly as it is. The floor is a strict less-than-zero check returning 0, so equal included and excluded values give 0 and larger excluded values also give 0. The class comment's example (48 minus 20 gives 28, 48 minus 60 gives 0) must still hold. Layout direction is only forwarded, never interpreted here, so mirroring behaviour still depends entirely on the wrapped insets. The equals logic stays the same: same class and equal included and excluded. Whatever hashCode and toString do should probably be checked so they stay consistent with the new field types.

This does not stand alone. Callers that build ExcludeInsets from InsetSource values now need WindowInsets. FixedInsets is moving to WindowInsets as well, MeasureScope will extend Density, and other places that read LocalDensity will cast to Density, so the DensityScope type stops being the shared density type. I still need to find every remaining use of InsetSource and DensityScope. I also need to confirm that the unqualified LayoutDirection this file used before is the same type as the Compose one now imported. Otherwise callers passing the old type will break.

A test should build ExcludeInsets from two simple WindowInsets with known sides and check each getter. It should cover a positive difference, an exactly equal pair giving 0, and a larger excluded value clamped to 0, and it should pass both layout directions to getLeft and getRight. It should also check that two instances with equal included and excluded values are equal, and that instances differing in either field are not. Finally, it should check that an ExcludeInsets can be passed wherever a Compose WindowInsets is expected.